When OpenOCD prints the flash messages and the ready stamp in one output chunk, the flash result is not reported as success. An echoed ready command at the very start of a line also completes the result too early. Both should behave correctly.

Today `onTextAvailable` cuts the buffered text at the last '\n' or '\r' and handles everything before it as one block. A chunk such as "** Programming Started **", "** Programming Finished **" and "(((READY)))" therefore reaches the per-line checks as a single "line". That probably lets the ready stamp complete the result before the finished status is recorded. I will cut at the first line break instead, taking the smaller of the '\n' and '\r' indices when both exist. Each line is then handled in order inside the existing loop, and the tail after the last break still stays in `textTail`. With "\r\n", an empty line appears between the two characters, so I still need to check that empty lines are harmless.

The second problem is the echo guard. It requires `readyIndex > 0`, so a `READY_COMMAND` at index 0 is not treated as an echo. The stamp inside it then completes the result early. Changing the check to `>= 0` fixes that. A test should feed "echo (((READY)))" and assert the result is not done. It should then feed the three lines in one chunk and expect FLASH_SUCCESS.